The Javadoc comments on the nested constructors in MyUser read "Construtor for ..." instead of "Constructor for ...". The same misspelling appears on the constructors of MySecurityModule. Examples include Init, GetUserAttributesBody, HasRoleBody, VerifyUserPasswordBody and others. The typo shows up in generated API docs and in code searches, and it looks careless in sample code that people read and copy. Every one of these comments should be spelled correctly, so the documentation reads cleanly and a search for "Constructor" finds them all.

MyUser has a set of inner classes, each with a package-private no-arg constructor: Init, GetUserAttributesBody, GetUserSessionAttributesBody, HasRoleBody, GetUserIdBody and GetUserRolesBody. The public MyUser(String userName) constructor has one too. Each carries a short Javadoc of the form "Construtor for "<Name>"". The word is misspelled the same way every time, so a simple search for "Construtor" finds every instance. The code itself is fine. Only the comment text is wrong.

I'll correct the word to "Constructor" in each comment and leave the quoted class name and the comment layout exactly as they are. I considered rewording the comments into something more descriptive, but the repeated fixed pattern looks deliberate, and keeping the wording otherwise untouched keeps the change purely cosmetic and easy to review. MySecurityModule uses the identical phrasing on its Init and VerifyUserPasswordBody constructors, so I'll fix those together with MyUser for consistency. After that I'll search the rest of the project for any remaining "Construtor", because other sample classes probably share the pattern.

Edge cases are minimal. I must touch only the comment text and not the constructor bodies. In MyUser(String userName) the body begins by creating an Init, and that code must stay as it is. I also need to keep the comment markers intact so nothing falls out of a comment. No test needs to pin anything down beyond the project still compiling and the generated Javadoc showing the corrected word.